Several locally generated chat messages use the current time in milliseconds as their message id. When two of them are created in the same millisecond, the ids collide and one message can overwrite or hide another: a footprint recommendation versus other rows, or a prompt versus the post row and its discount line. The footprint lookup-and-update path can also run concurrently and race on the same records. Separately, voice uploads leave their output stream and HTTP connection open after every attempt. Messages should keep distinct ids, footprint handling should not interleave, and uploads should release their resources.

Right now the footprint branch of the notify handling builds a QueryBuilder on mClientFootprintDao, reads the footprint for mFriendUID and, if it has unread entries, creates a Message whose msgid is plain System.currentTimeMillis(). showPromptMessage does the same and then copies the id into the time field. Because ids are time-based, anything created in the same tick shares an id. I want to offset these ids so they land on different values. For the prompt I add a fixed 2 and leave a short comment on why. For the footprint message I add clearPush, which is probably a small value already in scope there; I still need to check its type and range so it actually separates the id and does not push it into another row's slot. A global id generator would be cleaner, but other message creators likely depend on time-derived ids, so small offsets keep the change local.

The footprint branch reads and then acts on the DAO state. If two notifications arrive together, both can see the same unread count and both emit a message. Wrapping the whole else block in synchronized on mClientFootprintDao serialises that read-then-act sequence, using the DAO as the lock because it is the shared resource. Other writers to that DAO may not lock on it, and that still needs a look.

In doUploadAudio the OutputStream is written to but never closed, and the connection is never disconnected, even when an exception is thrown. I move conn out of the try so it is visible afterwards, close the stream after writing, and disconnect in a finally block guarded by a null check, because openConnection can fail before conn is set.

Tests should pin down that a prompt and another message created in the same millisecond get different ids, that concurrent footprint notifications produce one message, and that the connection is released after both failed and successful uploads.